When the screen rotates, or the activity is otherwise recreated, while a sticker lock dialog is open, the app fails instead of coming back cleanly. The same goes for the other lock, premium and time-picker dialogs. After a recreation the open dialog should simply close, so that rotating never breaks the screen.

StickerDialog takes the sticker and its two callbacks as constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if the restore worked, the lambdas would not survive it. Moving the data into arguments and the callbacks into a shared ViewModel or fragment-result listeners would be cleaner, but the callbacks reach into the calling screens, so that is a much wider change. The simpler fix is to give every constructor parameter a default, which makes restoration possible. Then in onCreate, if savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, so a rebuilt dialog with empty callbacks never stays on screen.

With sticker now nullable, the ad button has to guard the call with sticker?.let(onRewarded). The same treatment applies to BackgroundDialog, WallpaperDialog, EmoticonDialog, StatisticsDialog and TimePickerFragment. A test should open each gallery's lock dialog on a locked item, recreate the activity, and assert that no DialogFragment remains in the supportFragmentManager.